The connectivity flow reports "offline" as soon as any one matching network drops, even while another network (say Wi‑Fi and cellular together) is still connected. The flow should report false only once no matching network is left, so the app doesn't wrongly act as if it is offline.

Right now the NetworkCallback in ConnectivityUtilImpl sends true from onAvailable and false from onLost, without tracking which network caused the event. If two matching networks are up and one of them goes away, the flow emits false even though the device is still online. The existing comment admits this. The cause is that the callback holds no state. I want to keep a set of the Network objects that are currently available. onAvailable adds to it, and onLost removes from it and then sends networks.isNotEmpty(). Counting with a plain integer would be fragile, because a repeated or unmatched onLost could push the count negative. A set keyed by Network handles duplicates naturally.

The callbacks run on the connectivity callback thread. I should check whether a plain mutableSetOf is enough there, or whether access needs synchronizing. trySend stays as it is, so a value can still be dropped if the channel is full. A test should register two networks, lose one and expect true, then lose the other and expect false.